The doctor list fragment still depends on the old response parser and on a Navigator import path that the other screens no longer use. It also fills its adapter through a cryptic method name. The screens should share one response-parsing entry point and one Navigator location, and they should use the adapter's readable list-update call, so the code builds consistently and is easier to read.

Today YDoctorFragment turns the doctor-list JSON into a YYListDoctorModelBean through ResponseParser.parse(...).mData. It imports Navigator from app.lib.core.navigation. When the adapter already exists it refreshes it with yDoctorAdapter.k1(doctorLists) and then notifyDataSetChanged. The sibling red-packet screens are moving to ApiResponse from net.sydalor and to app.common.Navigator. They are also swapping k1, z, D, F0 and X for setList, addFooterView, addHeaderView, removeFooterView and getHeaderLayout. If this fragment stays on the old names, it either fails to compile once the old ones are gone or keeps the codebase split. So I update this file in the same way as the others rather than adding a shim or a local alias.

ApiResponse.parse is called with the same arguments and read through mData, like ResponseParser.parse. I expect parsing to be unchanged, but I still need to confirm it returns the same wrapper. setList probably replaces the data just as k1 did. The explicit notifyDataSetChanged call stays, and so does the creation branch for a first load. A test should check that a valid response fills the list on the first load and again on a refresh, and that navigation through Navigator still opens the right screens.